Exhaustive-branch fallthroughs across the app throw an RPC-specific `IllegalStateError(6)`. An unexpected enum value or sealed subtype then looks like a server call failure. These impossible-branch cases should raise the standard Kotlin exception for an unmatched `when` branch, so crashes are reported and classified correctly.

In AppUtils, the VPN protocol lookup maps `protocol` through `VpnProtocolMappings.$SwitchMap...` and handles indices 1 and 2. Anything else, including a null protocol that maps to -1, throws `new IllegalStateError(6)`, which is imported from `app.server.rpc`. That type belongs to the RPC layer, and the code 6 carries no meaning here. The real intent is "no when-branch matched", so I am swapping in `kotlin.NoWhenBranchMatchedException` and its no-arg constructor, and replacing the import. I am not inventing a local exception type, because the Kotlin runtime already provides exactly this one.

The same pattern appears in MultiTypeHolder, DialogResultHandler, WidgetRenderer, UiActionLambda and WireguardBackend, and the last imports its error from `J0` rather than `app.server.rpc`. All of them change the same way. I will still need to check whether any remaining code catches `IllegalStateError` and depends on these throws. A test should confirm that a null or unmapped protocol now throws NoWhenBranchMatchedException, and that indices 1 and 2 behave as before.